Each country row in the country list opens an input stream to load its flag image and never closes it. Scrolling through a long list leaks streams and file handles. The flag stream should be released after every row, whether or not the image loads.

In CountryAdapter, the row setup resolves a flag Uri with getFlagUri and passes the result of the content resolver's openInputStream straight into Drawable.createFromStream. Nothing holds a reference to that stream, so it is never closed. The surrounding try only exists so that a missing or broken flag leaves the row without an icon. Rows are built again and again as the user scrolls, so these unclosed streams pile up until the garbage collector happens to finalize them. I could add a finally block with a null check and a close, but that is verbose and has its own exception from close to handle.

I'll open the stream as a try-with-resources resource, which needs an import of java.io.InputStream. The existing catch then covers failures from opening and closing too, so a missing flag still just leaves no icon. The stream closes after createFromStream returns, and the drawable should already hold the decoded data by then. The padding and sizing code stays as it is. A test should check that a row with a valid flag still shows the icon, and that a missing flag still leaves the row bare without crashing.